In the GCM notification service, two spots hold the application context in local variables named `m_context`. That `m_` prefix is the usual mark for a member field, so these locals read like fields of the service. The problem shows up in the anonymous-alarm branch of the message handler and in `buildAlarmNotification`. A reader can mistake these locals for instance state. The wanted outcome is that they read as plain locals, in line with ordinary Java naming, while notifications behave exactly as they do now.

The service builds notifications from GCM messages. In the `alarms` case with an empty name, it fetches `ACCApplication.getInstance()` into a final local `m_context`. It uses that only to resolve `R.string.UnknowAlarmTriggered`. In `buildAlarmNotification` another local `m_context` holds the same instance. It resolves the `AlarmTriggered` format string, is passed to the `NotificationCompat.Builder` constructor, and is passed to `configureActivityBackStack`. Both are method locals, yet the member-style prefix suggests fields. That hurts readability and could lead someone to assume shared state.

I will rename both to `context` and touch every use. That means the `getResources()` calls, the builder constructor and the back-stack call. Neither method has another variable or parameter called `context`, so nothing gets shadowed. `configureActivityBackStack` takes the context as an argument, so its own naming does not matter here. I could promote the context to a real field or call `getApplicationContext()` instead, but that would change behaviour and lifetime. This task is purely a naming fix.

I am leaving some odd logic as it is. `buildAlarmNotification` reads the instance before it checks `ACCApplication.getInstance() == null`. The anonymous branch tests `name.equals("")` before `name == null`. Both deserve their own look, but not as part of a rename. Since nothing functional changes, no new test is needed. Existing notification paths should still produce the same title, text, ticker and content intent, and the file must still compile.